The EPG import in ImportDataRepository builds its own fresh OkHttp client for each download and sets the User-Agent header by hand. This duplicates the API's user-agent handling and wastes connection pools. EPG downloads should go through the same configured HTTP client the API uses, so every request is sent the same way.

Right now AuthAPI.create builds a new OkHttpClient on each call, with an interceptor that stamps AppConst.userAgent on every request. The EPG import in ImportDataRepository does not use it. It calls OkHttpClient() directly and adds the User-Agent header to its own Request. So there are two places that know about the header, and each creates a separate client with its own connection pool and dispatcher. I want one client. I'll lift the intercepted OkHttpClient into a val on the AuthAPI companion and have create pass it to Retrofit. The Gson snake_case setup stays as it is.

The repository can then call AuthAPI.client.newCall with a plain Request and drop its manual header. That means the import narrows from okhttp3.* to okhttp3.Request and adds an import of AuthAPI. Sharing one client means every Retrofit instance that create builds, and the EPG fetch, now share a connection pool. The client value itself is built once, but the interceptor reads AppConst.userAgent on every request, so the header comes from that value at request time rather than when the client was built. A test should check that an EPG request made through the shared client carries that header.